This shortcut view is hard to read and review. Constructor and method parameters and locals have meaningless names, so it is unclear which color is the inner and which the outer outline. Touch handling switches on bare numbers instead of named motion actions. The color setup uses a confusing chained assignment, and the badge-count code keeps a redundant copy of its label. I want the class readable, with every name saying what it holds, while press, focus, touch, alpha and badge behaviour stay exactly as they are today.

The view has several opaque names. The constructors take `set` and `n`. `createPressBitmap` takes `n` and `n2` and keeps a local `a` for `OutlineHelper.OUTLINE_PADDING`. `drawScaledView` takes `n`. `setInfoCount` takes `i` and builds its label in `s` and `s2`. The touch handler switches on `case 0`, `case 1` and `case 3`. None of this is wrong, but it forces a reader to work out each role from context. In `createPressBitmap` that is easy to get backwards: `n` receives `pressColorInner` from the call site, yet it is passed to `shadowRenderer.applyOutline` after `n2`. So the argument order there is outer, then inner.

I am keeping this to a pure rename and tidy-up with no change in behaviour. The constructor parameters become `attrs` and `defStyle`. The bitmap helper's parameters become `innerColor` and `outerColor`, and its padding becomes `padding`, which I also use as the parameter name in `drawScaledView`. The `applyOutline` call keeps its current order, now reading as outer then inner. In `onSetAlpha`, the parameter is named `lastAlpha` and shadows the field of the same name, so `this.lastAlpha != lastAlpha` reads like a comparison of a thing with itself. Renaming the parameter to `alpha` removes that confusion without touching the logic.

The chained `n = n2 = color` in the initialisation is just four assignments of the same resource color. Assigning `color` directly to the press and focus inner and outer fields says the same thing more plainly. In `setInfoCount`, `s2` exists only to be overwritten with "N" when the count is over 99. I can reuse a single `text` variable: it starts as the decimal count and becomes "N" for counts above 99. The early return for counts of zero or less still hides the badge with GONE and sets "0". The badge-preference check still picks VISIBLE or INVISIBLE.

For the touch switch I replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which are 0, 1 and 3. The switch still uses `getAction()` rather than the masked action, exactly as now, so the set of events it reacts to stays the same. The result of `super.onTouchEvent` becomes `handled` and is still returned unchanged. The Javadoc currently talks about "Action 0" and "1 or 3", so I reword it to name down, up and cancel.

In the focus-change path, `b` and `n` are int flags recording whether the press bitmap was missing before and after. I rename them `hadNoBitmap` and `hasNoBitmap`. The code suggests turning them into booleans too, and that would be cleaner. I am holding back to keep this strictly a naming change, where the condition `hadNoBitmap == 0 && hasNoBitmap != 0` is textually the same logic as before.

Nothing outside this class should need to change, because all renamed names are parameters or locals. A test should still pin down the existing behaviour. For `setInfoCount`, check 0 and a negative count (GONE, "0"), 5 ("5"), 99 ("99"), 100 and 150 ("N"), and visibility with badges on and off. For the touch handler, a down event should create the press bitmap once. Up or cancel should clear it when the view is not pressed. The return value should match `super`. Focus loss should trigger `updatePressState` when the bitmap goes from present to absent.